The class in package com.inmobi.ads.b that turns a request and its cached ads into a request body still refers to the project's request, config and SDK-context classes by short, unclear names. Those classes and their members now go by descriptive names in the rest of the project, so this class no longer matches them. It also reads the config-readiness state from a request field instead of the project-wide state. It should work with the current names and the current payload helper. The body it produces and its error behaviour must stay the same, so that ad requests that reuse cached ads keep working.

Right now `b.a()` builds a parameter map. It puts in the SDK key from `com.inmobi.commons.a.a.f()`. For each cached `a_2`, it writes the ad's `g` and an encoded payload into a JSON object. It also nests the ad's `f()` object, or an empty one. The whole array goes into the map as a string. Then it calls `a_3.c(parameters)` and `a_3.a()`. It throws `com.inmobi.ads.a.b` when `a_3.x != 1`, and otherwise returns `a_3.f().getBytes()`. The payload comes from a local config `g`, registered through `com.inmobi.commons.core.configs.b.a().a(...)`, plus three fields of the request's generator `r`. All of these point at the old short names, while the caller `a` and the rest of the ad code now use descriptive types.

I'll map each reference to its descriptive counterpart. The request becomes `AdServerRequest`, with `requestIdGenerator`, `addBodyParams`, `buildParams` and `getBody`. The generator becomes `RequestIdGenerator`, with `key` and `iv`. The config becomes `StringConfig`, registered via `ConfigManager.getInstance().addListener`, with `primary` and `secondary`. The SDK key comes from `SdkContext.getSdkKey()`. I'll keep the class's own names (`b`, `a_3`, `b_3`, `a()`) as they are, because `a` still calls `d.a()` and constructs `b` directly. Renaming those would spread the change further than needed.

Two spots are more than a plain rename. First, the payload helper `com.inmobi.commons.core.utilities.a.b.a` is now called with five arguments: the ad's `k` as a string, `key`, `iv`, `secondary` and `primary`. Before, it got six, including the generator's third field `c`. I still need to check the helper's current signature and confirm the argument order, so the payload is unchanged. Second, the readiness check moves from the request's `x` field to `ConfigState.getState()`. I need to confirm that this state means the same thing as that field did, and that it uses the same value 1. Otherwise the exception could fire when it shouldn't, or fail to fire when it should.

The edge cases stay as they are. A null ad list still gives an empty JSON array, and a null payload is still written as an empty string. The caller passes `a.buildRequestInfo()`, which probably returns `AdServerRequest`, so that should line up. A test should check three things. With no ads, the body contains the SDK key and an empty array. With one cached ad, the body carries its `g`, the payload and the nested object. And `com.inmobi.ads.a.b` is thrown exactly when the config state is not 1.